The factory record that builds AchievementSplashViewModel has a stray blank line between its static create method and the overridden get method. It should match the compact layout the surrounding factory code uses, so the file reads consistently and formatting checks stop flagging it.

AchievementSplashViewModel_Factory is a record holding five providers: achievementSplashRepo, achievementTracking, trackingMetadata, eventTracker and context. Its static create method builds the factory from them. Its get method resolves each provider and passes the results to the AchievementSplashViewModel constructor. The only oddity is the empty line that separates create from the @Override on get. Nothing behaves wrongly. The problem is only the layout, which probably differs from the other factories being tidied alongside it.

I'll delete just that blank line. I won't reorder members, rename parameters or touch the constructor call, because any of that would risk changing how the view model gets wired. The other files in this clean-up probably get the same whitespace pass and still need a look for consistency. Behaviour doesn't change, so a test only needs to confirm that the project still compiles and that get still returns a view model built from the five provided values.